The HTTP callback that wraps xUtils requests still extends the old xUtils RequestCallBack and reads ResponseInfo. It also calls the Util helper class for toasts and logout. Those pieces are being retired across the project, and the rest of the networking and utility code is moving to a different callback and response type and to a renamed utility class. Because of that, this callback no longer fits the rest of the code. The callback should use the same callback base and response type as the other callbacks. It should also call the renamed utility class. Its behaviour must not change: the same toasts, the same logout on the same result types, and the same failure codes.

Right now XUtilsRequestCallBack extends RequestCallBack<String>, and its onSuccess takes a ResponseInfo<String>. It parses response.result with fastjson into a Result. Type 0 goes to listener.setResponse. Type 1001 shows the server message and logs out. Type 3 logs out silently. Any other type shows a toast if isShowToast is set, falling back to "获取数据失败" when the message is empty, and then calls doFaild with the type. On a transport failure it shows R.string.http_error if isShowToast is set and calls doFaild(4369). The helpers it relies on live in Util, and that class is being renamed to ToastUtil. So the code stops compiling unless every Util.showToast and Util.logout call follows the rename.

The other callbacks (ParamsCallback, AuthcodeRequestCallback, the default callback in RefreshListViewAdapter2) are all moving to app.callback.HttpCallback with app.httpdata.HttpResponse2. I'm doing the same here rather than keeping an adapter around the old RequestCallBack. Mixing the two base types would stop this callback from being passed wherever the code now expects an HttpCallback<String>. HttpResponse2 still exposes result, which is the field this class reads, so the success logic keeps the same shape. HttpException is still imported from xutils, and the failure override probably keeps its signature. I should check that HttpCallback declares onFailure, and onStart if this class overrides it, with matching signatures. That check matters because the dialog handling depends on onStart running.

The branch order and the codes stay exactly as they are. Types 1001 and 3 still never call doFaild, and the 4369 sentinel is unchanged. That matters because listeners key off these values. A test should feed HttpResponse2 payloads for type 0, 1001, 3 and some other type, both with and without a message. It should check which of setResponse, doFaild and logout runs, and which toast text appears. A separate failure-path test should check for doFaild(4369).